The QR decoder's segment flushing still calls the old ECI text decoder class in the encoding3 package. That class is being replaced by a renamed ECI decoder, so this file has to follow. Otherwise ECI-tagged QR segments stop building, and QR decoding of ECI text breaks with them.

`DecoderTables.flushSegment` returns early on an empty text buffer. Otherwise, when `eciValue` is 3 or above and not 5, it hands the buffered text to `EciTextDecoder.decode(eciValue, text)`, appends the result and resets `state.text` to a fresh `MutableStringBuilder`. Every other ECI value has its raw chars appended as they are. The decoding entry point in encoding3 is now called `EciDecoder`, so both the import and the call site have to move to it. The comment that names the class should change too, so it doesn't point at a name that no longer exists.

I'm keeping the change to a rename only. The condition `3 <= eciValue && 5 != eciValue`, the empty-buffer early return and the raw-append branch stay exactly as they are. I'm assuming `EciDecoder.decode` keeps the same (int, String) signature and semantics, but I still need to check that. I also need to search for any other callers of the old name in the project. A test should decode a QR segment under a non-default ECI such as UTF-8, and also one under ECI 5 or a value below 3, and confirm the output is the same as before.